The recording tests cover only part of the voice and dialogue features. Nothing checks that a finished voice test shows the average of its sentence scores, that its recordings can be cleared from the settings' test cache, that a take is refused without the microphone permission or when the voice is too quiet, that a weaker retake does not replace the saved best score, or that an oral sentence recorded on its own is scored without moving on. The tests also cannot add senior high books, and nothing checks that those books have no scene dialogue or that a dialogue cannot be previewed before its lines are read.

Today the file drives the cartoon player, the scene dialogue, a voice test take and oral practice through `openItem`, which always adds its book with `StudySteps.addBook`. The `speak` step long-clicks the record button, idles, waits for `RecordHost::readerFinished`, then sends an ACTION_UP. That is fine for one take. With several takes in a row, the flag is probably still true from the previous take, so the wait can pass before the new take has started. It also cannot express a long click that should start no take at all.

So `speak` notes `RecordHost.takes()` first and waits until the count has grown and the reader has finished. The permission test uses the same counter to show the opposite case. With RECORD_AUDIO denied, a long click must leave the count unchanged and bring up the alert "使用此功能，需要开启录音权限！". After that the test calls `RecordHost.allowMicrophone()`. `RecordHost.readerSays` sets how long the simulated reader speaks. With 0 the app should toast "说话声音太小或者太短，请重新录制" and show no score. A long reading gives the best score, and a shorter one gives a lower score on the page. The row saved for u1/r1.mp3 must still hold the best score. I have to check that RecordHost really counts takes, can grant the microphone after a denial and can vary the reading length. It probably needs those additions.

For the new tests I need senior high books, one per test (sh1_V2 to sh4_V2), so that saved records do not leak between tests. Adding one through `StudySteps.addBook` does not work, because the book list's tab strip shows titles only next to the current tab, so there is no senior high title to click. Rather than change the shared step, which other tests use for junior books, I add a local `addBook`. For books whose id starts with "sh" it opens the list from `tit_add`, pages the list's `viewPager` to its last item and clicks the book row. It then checks that the list closes and that the Study tab reports the book as current. Putting senior high on the last page is my reading of the layout and needs a check. Other ids still go through `StudySteps.addBook`.

The average test answers all three sentences and adds up each shown score. The average page, found as the pager child holding `tv_rate1`, must show the integer division of that sum by three. From that page the records list must show three rows, and its third row must match the saved score. The file of the first recording must exist. In the Me tab's settings the test cache size must not read "0KB". Clearing it and confirming "确定" must delete the file and set the size to "0KB".

The oral test taps only the second sentence's record view. That sentence gets a score matching both its row and the saved ORAL record for u1/r2.mp3. The first sentence stays unscored, the third is not revealed, and `tv_middle` stays unselected, so nothing moves on.

Two guards get checks too. Tapping `tv_prev` in the scene dialogue before reading must toast "请先完成对话" and leave it unselected. Choosing 情景对话 for a senior high book must close the index at once with "没有此功能".